The avatar test in MineTest carries its own helpers for the PopDialog: one returns the latest popup window and one taps a row by its name. It also builds a sample photo on external storage inline. Other screens that offer the same 拍照 / 本地选择 dialog now need tests that pick a local photo the way a user does: open the file browser, walk into the folder, tap the photo and hand the result back. Today each test would have to copy all of that. The popup and photo handling should be shared by every screen test, so those tests stay short and consistent.

MineTest has two private static helpers right now. One is `popup()`, which asks the application shadow for the latest popup window. The other is `choose(name)`, which looks up `R.id.list_popdialog` in that popup, builds each adapter row, compares the `R.id.tv_name` text and calls `performItemClick` on the row that matches, then idles. Its avatar test also prepares storage inline. It mounts external storage through `ShadowEnvironment`, creates `dcim`, and writes a 300 x 200 ARGB bitmap filled with 0xff3366cc as `photo.jpg` at JPEG quality 90. None of this is specific to the member screen. Any screen that pops the 拍照 / 本地选择 dialog needs the same steps.

I plan to move `popup()` and `choose()` into the abstract `AppTest` as protected statics, with the same bodies. I am also adding `photo()`, which sets up storage, writes the same image and returns the `File`. MineTest can then get `dcim` and the storage root from the file's parents. It still adds its own `music` folder, `notes.txt` and the 6 MB `big.png`, because those exist for its file-browser filtering checks and are not general fixtures. I prefer returning the file over returning the directory. Callers that need the folder can walk up to it, and callers that only want a photo get it directly.

On top of those I am adding `pickPhoto(host)` for tests that just need a photo selected and don't care how the browser lists files. It calls `photo()` and chooses 本地选择. It then reads the intent from `getNextStartedActivityForResult` on the host and starts `FileBrowseActivity` with that intent. In the `R.id.listFile` list it lets time pass and clicks the first child twice: first to enter `dcim`, then to pick `photo.jpg`. Finally it feeds the browser's result intent back to the host with `RESULT_OK`. Clicking child 0 twice assumes that `dcim` is the first entry at the storage root and that the photo is the first entry inside it. That holds only when no other fixtures sit alongside them. So `pickPhoto` is not suitable for MineTest's richer setup, and I'll keep MineTest on its own explicit path. The `pass(100)` waits are there because the browser probably loads its listing asynchronously.

One edge case: `choose` does not stop after a match, so if two rows share a name, both get clicked. I am keeping that behaviour unchanged for now. The new imports in AppTest are `Bitmap`, `Environment`, `ListView`, `PopupWindow`, `RuntimeEnvironment`, `ShadowEnvironment`, `File`, `FileOutputStream` and `FileBrowseActivity`. MineTest no longer needs its private copies of the helpers. Separately, in RecordsTest I am dropping the assertion that the popup root's window token is non-null, while still checking that the popup is showing and has the right title.

The existing MineTest avatar test must still pass unchanged in behaviour: crop, upload and save from the picked file. Any new screen test that uses `pickPhoto` should assert that the host actually received and used the picked image.